MainActivity is full of redundant explicit casts on findViewById results for the battery level TextView, the on/off ImageViews and the banner AdView. They clutter setup code and draw lint warnings. Setup should read cleanly without changing behaviour.

In onCreate, batteryLevel, off, on and adView are each assigned from findViewById with an explicit cast to TextView, ImageView or AdView. With a generic findViewById that infers the return type from the assignment target, those casts are redundant. They are noise, and lint probably flags them. The change itself is mechanical: drop each cast and let inference do the work. The fields keep their declared types, and runtime behaviour is the same, because the unchecked cast still happens implicitly at assignment. A mismatched layout id would still fail with a ClassCastException at that point.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic, which means API 26 or later. Otherwise removing the casts will not compile. I should also check that each field is declared with its concrete type rather than View. No new test is needed. A build plus a quick launch that shows the battery text, the on/off buttons and the ad banner is enough to catch a regression.